In the shop badge screen, the grid only ever shows the first list it received. When a later request returns new data, the screen keeps showing the old items. Each response should replace the grid contents so the badges shown match the latest data.

Right now the branch that shows the grid builds a BackgeAdapter from bean.getData().getList() only when adapter is null. On every later response it just calls notifyDataSetChanged(). The existing comment already names the cause: each response produces a new bean, so the adapter still holds the first response's list. The notify call then redraws stale items. One fix is a setter on the adapter that swaps in the new list. I'd rather not reach into BackgeAdapter for that, since its internals still need a look. So I'll build a fresh adapter from each response's list and set it on binding.list every time. The lists are small badge grids, so a new adapter per response costs little.

Edge cases are the switch back from the type 2 path, which hides list2, clears its views and shows smartRefresh, and any other code that calls adapter expecting the first instance. Those other uses probably deserve a check. A test should load one response and then a second, different one, and assert that the grid shows the second list's items.